When the pinned messages of a room are open and the activity is recreated (for example after a rotation or process restore), the pinned route has to come back from the saved back stack. Today nothing checks that it does. It should reopen the same room's pinned, read-only view, and a test should guard this.

Right now the room routes test opens the details sheet and taps the pinned row. The row's label is pinned_messages if that string is shown, and channel_messages otherwise. The test then waits until the composer is gone and "bring forks" is visible, and asserts that "at noon" is absent. It never recreates the activity. PinnedDestination relies on the plain @Serializable, and the restore path has no test. I'm giving PinnedDestination an explicit PinnedDestinationSerializer. This serializer writes and reads roomId through the wrapped Encoder and Decoder. It also gets a read-back constructor that throws the missing-field exception when the low bit (value 1) of the seen mask is unset. The transient value and id still derive from roomId.

The test should pin down the round trip. After the first check I call scenario.recreate(). Then I repeat exactly the same wait and assertion: no composer node, "bring forks" shown, "at noon" not shown. That proves the restored route is still the pinned, read-only view of the same room. I'll also extend the KDoc to mention that the route is saved with the back stack and read back after a recreation.